In the resume task's state-flow sharing logic, the code refers to the coroutine sharing types only through unclear local aliases: a command type cast from arg0, a started-strategy type, and two singletons called y9.h0.a and y9.h0.b. The comments repeat those aliases, so nobody can tell that the branches mean "start collecting eagerly", "start lazily" or "react to a sharing command". I want this code written against the standard kotlinx.coroutines sharing API by its real names, so that readers and reviewers can follow the behaviour. The runtime behaviour must not change.

Today the resume path casts arg0 to g0 and switches on its ordinal. Ordinal 0 collects upstream into the state flow, 1 does nothing, 2 resets to the initial value, and anything else throws. In another branch it casts arg0 to k0_2 and compares it by identity against y9.h0.a, which starts collecting at once through upstream.a. It then checks against y9.h0.b, which waits on the subscription count from stateFlow.h() until a predicate holds. Any other strategy goes through j0_2 with a per-item task. That shape matches kotlinx.coroutines exactly. The ordinals 0, 1 and 2 line up with SharingCommand START, STOP and STOP_AND_RESET_REPLAY_CACHE. The two singletons line up with SharingStarted.Eagerly and SharingStarted.Lazily. So g0 is probably SharingCommand and k0_2 is probably SharingStarted.

I'll import kotlinx.coroutines.flow.SharingCommand and SharingStarted. The casts and identity checks will use them, and the y9.g0 and y9.k0_2 imports go away. I'm keeping the ordinal switch rather than turning it into a `when` over enum constants, because the control flow and the throw on unknown ordinals should stay exactly as they are. I'll only rename types and rewrite the comments to say Eagerly and Lazily. The identity comparisons stay identity comparisons, since both are single shared instances held in companion vals and `===` behaves the same.

The risk is that the aliases aren't really those library types. If they aren't, the casts would throw ClassCastException at runtime. Before doing this I need to check that y9.g0, y9.k0_2 and y9.h0 are typealiases of, or identical to, the library types. I also need to check whoever supplies arg0, probably the callers and the other files, and move them to the same names. The other y9 helpers, j0_2, n0_2, e0_2 and v_2, stay as they are for now. A test should build a state flow three ways: with Eagerly, with Lazily, and with WhileSubscribed. It should then confirm that Eagerly collects immediately, that Lazily waits for the first subscriber, and that the STOP_AND_RESET command brings the value back to the initial value.